In the trending movies list, a row whose movie has no thumbnail URL can show another movie's image when its view is recycled. A row without a thumbnail should show no stale picture, so users never see artwork that belongs to a different movie.

Today onBindViewHolder in TrendingMoviesAdapter loads the thumbnail with Picasso only when getMovie_thumb() is non-empty. When it is empty, nothing touches holder.ivThumbnail, so a recycled holder keeps whatever image it had before. A Picasso load that is still pending for the earlier item can also finish later and write that image into the view. The comment above the check even records that a recycled view keeps its earlier image. So the empty branch has to both cancel any pending request for ivThumbnail and clear the drawable. Only clearing is not enough, because an in-flight load could still land afterwards.

I set the drawable to null rather than a placeholder, to match how the sibling list adapters handle this. The manage-profile adapter is the one that uses a grey colour. I will update the comment to match the new behaviour. A null thumb would still throw on isEmpty, as it does today. A test should bind a holder with a thumbnail URL, rebind it to an item with an empty URL, and check that the image view is empty and the earlier request is cancelled.